The boss mic-apply dialog misbehaves in three ways. Closing it can dismiss whichever dialog was created last instead of the one doing the closing, so an older dialog may stay open while a newer one disappears. When a user leaves the queue, their row is removed but the wait count is not lowered, so the count drifts upward. A list response that lacks its data or wait count crashes the dialog. I want each dialog to close itself, the wait count to track leaves, and incomplete responses to be tolerated without a crash.

Right now dialogDismiss works on the static dialog field, not on the instance it belongs to. The comment on that field admits it holds only the latest instance from newInstance. If two instances exist, say after a quick reopen, a push event or request callback on the older one closes the newer one, and then nulls the static so the newer one can no longer be reached. That is the wrong target, and it also loses the reference.

I'll have dialogDismiss call dismissAllowingStateLoss on this, and clear the static only when it still equals this. A newer instance then keeps its registration. The old protection against double closing came from nulling the static. Now it comes from the fragment itself, because a fragment that is already dismissed ignores later dismissals. So when both a push event and a callback try to close, the second call still does nothing. I'm not dropping the static altogether, since other code probably uses it through newInstance, and that needs a look before anyone changes it.

In seatNumChange, the leave branch removes the row when position > -1 but leaves mWaitNum alone. The join side probably counts up, which I should confirm, so over time the count only grows. I'll decrement mWaitNum inside that same position > -1 branch. That way a duplicate leave event, or a leave for a user who isn't listed, does not subtract twice. The method is synchronized, so the list change and the count change happen together. The existing early return for a null bean or empty id stays as it is.

In the response handler, mWaitNum is read from p.getD().getNew_wait_count().getBoss() outside the null check that decides between filling the list and calling showEmptyView. A response without d or without a wait count therefore throws. I'll wrap both the mWaitNum assignment and the mTvRankNum text update in a check that p, d and new_wait_count are all non-null. When they are missing, mWaitNum keeps its previous value and the rank label is not touched. The non-host label reads getMy_new_wait_index().getIndex(), and that path still deserves a look on its own.

Tests should cover the following. With two instances, dismissing the older one must leave the newer one showing and the static still pointing to it. Calling dismiss twice on one instance must not fail. A single leave for a listed user must lower mWaitNum by one, while a repeated leave or a leave for an unknown user must not change it. A response with null d, or with d but a null wait count, must not throw and must leave mWaitNum unchanged.